The thumbnail loader in the explorer engine does not build. It refers to nested helper types (the simple task base, its callback and the thumbnail cache) through names containing a dollar sign, which Java source does not resolve to nested classes. The consumer type that views subclass to receive thumbnails is referenced but never declared anywhere, so callers cannot name or extend it. The wanted outcome is that the loader compiles and keeps its current behaviour: cache every finished thumbnail, and hand it over only while the consumer still wants that entry.

Right now the loader imports BaseTask$SimpleTask and TaskCallBack$SimpleTaskCallback, extends BaseTask$SimpleTask, holds an ExplorerCache$ThumbCache field, and casts the soft-referenced consumer to IconLoader$Consumer in start() and in the success callback. In source, a dollar-sign name means a top-level class with that literal name, not a nested one. SimpleTask and SimpleTaskCallback are probably members of BaseTask and TaskCallBack, and ThumbCache is probably a static member of ExplorerCache, like BrowseCache there; that still needs a look. So none of these references resolve, and IconLoader$Consumer points to nothing at all.

The fix is to name each nested type through its outer class: BaseTask.SimpleTask, TaskCallBack.SimpleTaskCallback, ExplorerCache.ThumbCache and IconLoader.Consumer. I will import BaseTask and TaskCallBack themselves as well as the dotted member imports. The pair is redundant, but it lets qualified references like BaseTask.SimpleTask resolve either way and matches what the other fragment classes are doing in the same pass.

The consumer type has to be declared. The loader reads and writes two fields on it: tag, the entry the view currently wants, and loading, the entry being fetched. It also hands results over through a consume method. That shape rules out an interface, because an interface cannot carry the mutable tag and loading state. A separate top-level class with the dollar name would be legal but confusing to use. So I will make Consumer an abstract static class inside IconLoader. Static, because a consumer is a view-side object and must not need an enclosing loader. The two fields stay package-private, since only the loader touches them. The constructor is protected, and consume(T, R) stays abstract, with two type parameters so the payload types are left to the subclass. The loader still holds the consumer through a raw SoftReference and casts it, so generics only give unchecked warnings here, not errors.

Behaviour should not move. start() still sets tag, and skips the work when the same entry is already loading. It sets mKey and mSize before execution, because doInBackground reads them. On success it still wraps the bitmap in a FastBitmapDrawable and puts it into the cache under mKey whatever happens next. It delivers only when the consumer is non-null and its tag still equals the requested entry. Only the spelling of types changes, apart from the new nested declaration.

Other call sites need the same treatment: ActionExcutorHelper, SideMenuFragment, and whatever else extends or names these helpers. ActionExcutorHelper now parameterises SimpleTask with two type arguments, so SimpleTask's own declaration probably has to agree with that. Every view that used the dollar-named consumer must now extend IconLoader.Consumer. I still need to check that ThumbCache really is nested in ExplorerCache under that name.

A test should first pin down that the module compiles. Beyond that, it should start a loader for a given entry and size and complete it with a bitmap. It should check that the cache holds a drawable under the computed key. It should check that the consumer receives it when its tag is unchanged. Then it should retarget the consumer's tag before completion and confirm the drawable is cached but not delivered. A second start with the same entry while it is still loading should not set up a second load.